The percentage badge under the water wave shows a value that doesn't match what was actually drunk. For example, two 200 cups against a 2000 goal should read 20%. The badge needs to show the true share of the daily goal, because users read their progress from it.

Right now WaterProgressTask passes cappedPercentage straight to both waveView.setWaterLevelPercent and labelView.animateWaterLevel. LabelView probably treats its level as a position on a 0.125..0.975 span and derives the badge text from that position. A raw share fed in unmapped therefore lands at the wrong spot and reads as the wrong percent. I plan to convert the share onto that span in the task itself: 0.125 plus the capped share times 0.85. The same level goes to the wave so the wave and the badge stay aligned. I'm leaving LabelView's own scale alone because other code may rely on it, though I still need to check that. Past the goal the capped share is 1, so the level tops out at 0.975, and the label still receives the uncapped (percentage * 100).toInt() to display. I'm updating the class comment to match.

The test opens the tracker on the water tab and taps waterPlus twice. It then draws labelView onto a Canvas whose drawText records each string, and asserts that exactly "20%" is drawn. That needs the Canvas and Paint imports. I still need to confirm the level animation has settled before the draw.